Robolectric tests that don't use the server fixture, such as the lucky wheel view test and the bindings test, never stop Koin. The app's Application starts Koin for every test, so Koin state can leak into later tests. Every Robolectric test of the app should shut Koin down afterwards.

Right now LuckyWheelViewTest is annotated with @RunWith(RobolectricTestRunner::class) and doesn't extend anything. Because Robolectric creates the app's Application for each test, and that Application starts Koin, those tests leave a started Koin behind. Only ServerTest has cleanup: its stopServer @After calls stopKoin. Non-server tests like this one and BindingsTest get no teardown. That can probably make the next test fail when its Application tries to start Koin again.

My plan is a small shared base, AppTest. It carries the Robolectric runner and an @After that calls stopKoin. ServerTest will extend it and drop its own stopKoin, so the server stops in its own @After and Koin stops in the base class. Here I remove the runner annotation and its imports and extend AppTest; the wheel helper and its themed context stay as they are. The goal is for a sequence of view tests to run one after another with Koin stopped between them.